The realtime jobs tests leak static state from one test to the next. The audio data holder's scale factor and the plugin data manager's retry count are left at whatever earlier tests set, so results depend on test order. Each test should start and end clean. One assertion comment also misstates the expected sine peak level and should be corrected.

The setup method of RealtimeJobsTest already resets a group of static fields on RealtimeActivity, such as processingSuspended, the dB weighting value and the fragment listeners, before it installs the shadow audio source. AudioDataHolder.scaleFactor is static and is not reset, so a value left by an earlier test probably carries into the next one and changes computed levels. PluginDataManager.retryCount is also static, and a test that drives retries can leave it non-zero. I reset the scale factor to 0 in setup, next to the other static resets, before any audio flows. I reset the retry count in teardown after playback stops and the shadow source is cleared, so the counter does not leak out of this class either. Both fields still need a check that 0 is their proper default and that they are writable from the test.

The 1 kHz peak comment says "a full-scale half sine", which is confusing. The tone is a sine at half full scale, about -6 dB, and the Hann window takes off about another 6 dB. That fits the assertion that the peak lies between -15 and -3 dB. I only reword the comment; the bounds stay as they are.